The date utilities for flight times are hard to read and maintain. They import date libraries under unclear package and class names and call methods with one-letter names such as a, e and f, so nobody can tell what a call does without digging. The string helper they use also sits in the app's own util package, not in the shared common utilities. I want these helpers written against the real Joda-Time and ThreeTen backport APIs, with readable method names, and with identical results for every input. Flight, header and gate-closing times must stay exactly as they are.

Today EJDateFormatUtils aliases its date types from packages with unclear names. if_.c_2 is aliased as JodaDateTime, if_.g_2 as JodaDateTimeZone, ik.a_2 as JodaDateTimeFormat, and ir.f_2, it.b_2 and iv.b_2 as LocalDateTime, DateTimeFormatter and ChronoUnit. The calls are just as cryptic. getJodaDateTime builds a "yyyyMMdd HHmmss" string and runs it through a chain of three a/a/e calls. formatDateForHeader calls date.a(DateTimeFormatter.a(format)). The arrival and gate-closing helpers chain .a(...) or .f(...). The code works, but reading it means guessing what each letter stands for.

The fix is to point the imports at org.joda.time and org.threeten.bp and use the real method names. The aliases JodaDateTime, JodaDateTimeZone and JodaDateTimeFormat stay, so the bodies still read the same and can't clash with the project's own DateTime model. For LocalDateTime, DateTimeFormatter and ChronoUnit the alias is no longer needed, so those become plain imports. I could keep the odd imports and only add comments, but that leaves the real problem in place, and every caller would still depend on the unclear names. Each call gets its meaning spelled out. The a/a/e chain becomes forPattern, withZone with DateTimeZone.forID, then parseDateTime. The header, arrival and gate formatting calls become format with DateTimeFormatter.ofPattern. The arrival offset becomes plus(flightTimeMilli, ChronoUnit.MILLIS). The gate offset becomes minusMinutes. The factory call in parseStringDateTimeToInt becomes LocalDateTime.of.

One type detail needs care. ThreeTen's minusMinutes takes a long, and MINUTES_BEFORE_FLIGHT_TO_CLOSE_GATES is probably an Int, so it needs toLong(). I also need to confirm that flightTimeMilli already has a type that plus accepts. Behaviour should not move in getJodaDateTime. A blank date or time still yields the null jodaDateTime. The time is still padded to six digits by formatValidTimeString. Parsing in the original timezone's zone keeps the same instant. parseStringDateTimeToInt still reads fixed substring positions, so "HHmm" still throws the way its comment says.

The same cleanup has to reach the other places that use these names, or the build breaks. TimeZoneUtils in Java gets proper DateTimeZone, DateTimeFormat and DateTimeFormatter imports, with parseDateTime(...).toDate() in place of e(...).k(). The toJoda extension returns JodaDateTime. An accessibility delegate override in that same file changes to non-null View and AccessibilityEvent parameters. The body there still uses safe calls, which is harmless. The string helper moves from the app's StringUtil to StringUtils in the common utils package. I still need to check that toStringOrEmpty exists there with the same null handling. I also need to confirm the Joda and ThreeTen backport dependencies are declared directly. Other files probably still use the unclear names and need the same treatment.

Because this is meant to change nothing in behaviour, tests should pin down current outputs. getJodaDateTime should return null for a blank date or time. For a valid pair and a known zone ID it should return the expected instant. formatDateForHeader should give a fixed string for a known pattern. The arrival helper should add a known number of milliseconds and format in a given locale. The gate-closing helper should subtract MINUTES_BEFORE_FLIGHT_TO_CLOSE_GATES minutes, including across midnight. parseStringDateTimeToInt should accept "HH:mm" and "HH:mm:ss" alike and still throw for "HHmm".

For TimeZoneUtils, a test should check that output is rendered in the airport zone. It should also cover an unrecognised airport zone falling back to GMT through TimeZone.getTimeZone, so that existing fallback behaviour stays under test.